When the bundled recursos form PDF is copied out to external storage on first use, the raw resource stream and the output file stream are never explicitly closed. That leaks file handles and may leave the file not fully flushed. Both streams should always be closed, including when the copy fails.

Right now, if the recursos.pdf file under the DER folder of external storage doesn't exist, the presenter opens R.raw.form_recursos with openRawResource and builds a new FileOutputStream inline. It hands both straight to FileUtil.copyFile and keeps no references to them. Unless copyFile closes its arguments, which still needs a look, nothing closes either stream. If the copy throws IOException partway, they are certainly left open. The fix is to declare both as resources in a try-with-resources block so they close in reverse order whether or not the copy succeeds. Exceptions keep propagating to the existing surrounding handling, and the exists() guard stays unchanged.

The defesa presenter copies form_defesa.pdf into Downloads/DER with the same pattern, so it gets the same treatment. A test should confirm that both streams end up closed after a normal copy and after a copy that throws, and that the output file is complete.